The sign-in test waits for the "领取红包成功" toast by checking only the most recent toast. If another toast appears just after that one, the wait misses it and the test fails or hangs even though the app behaved correctly. The test should pass whenever that toast was shown at any point during the test.

Right now the red-packet step in SignAndRecordsTest clicks open_iv and then waits until ShadowToast.getTextOfLatestToast() equals "领取红包成功". That only holds if no other toast follows it. If background work posts another toast soon after, for example a status message from some other request, the condition may never be true when it is polled. The outcome then depends on timing and not on whether the app showed the message. The sibling tests hit the same race, and ToursDiscountsTest notes that a code request's own toast can arrive after the refusal.

I'm switching to ShadowToast.showedToast("领取红包成功"), which asks whether that text appeared at any point, however many toasts follow. This matches what the test means. Order doesn't matter here, because the dialog and wallet balance checks that follow still confirm the outcome. The same substitution goes into the other tests that wait on a toast.